The horoscope activity is harder to read than it needs to be. Values used once are held in temporaries, such as the HTTP call object and the ad-config path string. The asset input stream has an opaque name, caseIS. The back-button handler qualifies finish() with the outer class name for no reason. I want this activity tidied up the same way as the other screens being cleaned up now: clearer names and fewer throwaway locals, with no change to what the screen fetches, loads or shows. Future edits should be easier to follow.

Today the remote branch builds a Request for the per-sign JSON URL and stores newCall(httpRequest) in a Call local only to call enqueue with a XingzuoAdListener. The ad config request puts "app/config_ad3.json" into urlAd, which is used exactly once, before the RxJava chain subscribes a XingzuoAdCallback on the main thread. The local loader opens the asset into a variable named caseIS and reads it into a buffer sized by available(). In onViewClicked, the back button calls XingzuoActivity.this.finish().

None of these are bugs. They are just noise. I'll chain newCall(...).enqueue(...) directly. That leaves the Call import unused, so it goes too. I'll pass the config path literal straight into getAdConfig and rename caseIS to a plain descriptive name. onViewClicked is probably a direct member of the activity rather than an inner class, so a bare finish() resolves to the same receiver. I'll confirm that before dropping the qualifier. I'm keeping the surrounding structure as it is: the adEnabled computation from the stored config, the scheduler choice, and the read-and-decode steps. That keeps this pass purely cosmetic and easy to review. The same kind of cleanup is going through the splash screen, the zodiac screen and the result handlers, so the style stays consistent.

The edge case to watch is that every renamed occurrence of caseIS changes together: the declaration, the open, available(), read and close. A missed one would break the build. Inlining must not change argument order or values. There is nothing new to unit-test. A quick check should confirm that the same URL is requested for a given xingzuoKey, that the same config path is passed to getAdConfig, that the local fallback still loads and parses the asset, and that the back button still closes the screen.